The cart servlet misbehaves in several checkout and cart flows. When the order is recorded but the confirmation email fails, the user sees the order-recording message instead of the mail error, so the real cause is hidden. After forwarding to the credit-card check page, processing continues as if nothing happened. When an item's quantity field is left empty, it can inherit the quantity of the previous item. A failure while adding an item leaves the user with no feedback and no page. One branch of a cart action renders nothing at all. Each of these paths should respond sensibly.

In all three checkout paths (the two logged-in branches and the no-registration one), the code calls sendCheckOutMessage only inside the if condition and throws its result away. When the mail fails, the else branch reports rp.getMsg(), but rp is the result of recordOrder or recordOrderNoReg, which just succeeded. So the user gets the success message from order recording, or nothing useful, under ST_CHECK_OUT_OK_NO_MAIL. I keep the mail result in its own ResParm, mailRp, and report its message. That is a tiny change, identical in each of the three places. Because the blocks are so small, I am not pulling them into a shared helper now.

In the branch that forwards to getCheckCCPage through the RequestDispatcher, execution falls out of the if after rd.forward. Whatever comes later in the method can then try to write a second response or forward again, which in a servlet usually ends in an IllegalStateException or in muddled output. A return right after the forward stops the method there. Before adding it, I still need to confirm that nothing after that point has to run for this case.

In the multi-item loop, l_quantita is only assigned when the qt_ parameter is present and non-empty. Since it is declared outside the loop, an item with an empty field silently reuses the last item's quantity. Resetting it to 1 just before the qt_ check in each iteration gives every item a default of one. That seems to be the intended meaning of a blank quantity, and it avoids a stale value leaking across items.

In the add-item method, the catch block only calls handleDebug. An exception after partial work therefore produces no response, and the user sees a blank page. On failure I now pass e.getMessage() to sendMessage and still call afterAddItem, so the normal follow-up page renders with the error shown. One edge case is that getMessage can be null; sendMessage probably tolerates that, but I should check. Another is that afterAddItem may itself throw inside the catch and escape the method, which I want to look at too. In the later method, the outer if has no else, so when its condition fails nothing is rendered. I add an else that sets jspPage as the relative page and calls callJsp, which matches what the inner branch already does.

Tests should cover several cases. A checkout where recording succeeds but mail fails should show the mail error message together with ST_CHECK_OUT_OK_NO_MAIL. The credit-card check path should forward only once. A multi-item add with one quantity field blank should give that item a quantity of 1. A forced exception during add should still produce the afterAddItem page with the message. The previously empty branch should now render the jsp page.